The time picker list keeps going to the end of today instead of stopping at the configured end time. Once the loop steps past the end, a slot for today's last time is appended. The list should end at the chosen end time, with that time added only if it is not already listed.

In the loop in TimeListPresenter, each pass adds a slot for startTimeTemp and then advances it by interval. When startTimeTemp passes endTimeTemp, the code resets endTimeTemp to CalendarUtil.getTodayLastTimeInMillis() and adds a slot for that moment. Because the bound is raised, the while condition is likely still true, so the loop keeps adding interval slots up to the end of the day. The user's end time is ignored.

I keep the overshoot check but change what happens inside it. If the previous slot, startTimeTemp - interval, is strictly less than endTimeTemp, the end time was not hit exactly, so I add endTimeTemp itself as the final slot. Either way I break out of the loop. When the range divides evenly, the end time is already in the list and is not repeated. I break explicitly rather than rely on the while condition, so the exit does not depend on how the bound is computed. When start equals end, exactly one slot is produced. Tests should cover an evenly divisible range, where the last slot equals the end with no duplicate; a non-divisible range, where the end time is appended as a partial slot; and a check that nothing past endTimeTemp appears.